Two things go wrong in the first-run wizard. When someone in imperial units picks 5 ft 10 in, the stored height is not the most centimetres that still read back as 5 ft 10 in. The settings screen aims for that value, so the two disagree. Also, if the birthday picker is open when the screen stops, it stays attached. When the system later recreates the screen, it comes back without its data. The picker should close on stop and not return, and the wizard's height should match settings.

The wizard's height step-up loop in StartDialogFragment compares the result of MathUtils.convertMetricToImperial against its ft and in values. But in holds the total inches, and the wizard's own test converts 5 ft 10 in as feet 0 and inches 70. So the feet and inches never match, and the height is probably never stepped up. It stays at the plain converted value. The existing StartTest checks exactly that plain value, so the test has been pinning the wrong result. I'll compare against in / 12 and in % 12. SettingFragment gets the same treatment, and backupHeight is called with the other backups. The test then expects 179, the figure that still reads back as 5 ft 10 in, with a short comment saying why. The MathUtils import in the test is then unused and goes.

For the birthday picker, the stop handler dismisses "FRAGMENT_DATE_PICKER_DIALOG" through getFragmentManager(). The picker is probably shown on the child fragment manager, so nothing is found and nothing is dismissed. I'll dismiss through getChildFragmentManager() instead. The new test walks past the unit page, opens the date picker, and pauses and stops the activity. It then asserts that the wizard's child manager no longer holds that tag. It ends by recreating the activity, so a picker restored without its data would show up as a failure there.